Emailing the HCA chart from the plot page freezes the screen until the upload finishes, because the code waits for the server's reply on the UI thread. Pressing back opens the HCA list page but leaves the plot page on the back stack, so screens pile up. The screen should stay responsive while the chart is sent and still report the outcome. Leaving with back should close the plot page.

Right now the send handler calls execute on an HttpAsyncTask and then calls task.get() three times: once before relaxing the StrictMode thread policy, once after, and once more to show the error text. Each get() blocks the UI thread until the upload returns. That freezes the screen and is probably why the policy gets loosened at all. The fix is to subclass the task inline and override onPostExecute. That method runs on the UI thread when the task ends, so it can show "Email sent to " plus the address when the reply contains "Ok", and otherwise show the reply itself. Email is already used in the handler, so the anonymous class can probably capture it as is, but I still need to check that it is effectively final. I'll leave the StrictMode lines where they are for now.

The catch block now only covers failures in building or starting the request, not the wait. A null reply would throw inside onPostExecute. I still need to check whether HttpAsyncTask can return null. onBackPressed also needs finish() after startActivity so the plot page leaves the stack. The sibling pages get the same treatment. A test should check that sending does not block, and that both reply branches show the right message.